When a user opens the exam type picker from the user center and chooses a type, the app does not reliably show that choice afterwards. On returning to the main screen, the user center's exam type label and the home page's title should both name the type just picked. Today the two can show nothing or a stale value, which leaves the user unsure which exam their content is filtered for. The choice should carry over without a restart or a manual refresh.

From the user center tab, the lay_test entry starts ChooseType. ChooseType loads a catalogue into lv_choose_type_exam, and a tap on a row finishes the activity. When MainActivity comes back to the front, neither fragment_center_tv_kaoshileixing in the user center nor tv_biaoti on the home page reliably shows the new type. The cause is probably that the choice is saved but the fragments only read it when their views are first built, or that the two screens read from different places. I still need to check where ChooseType stores the type and when each fragment reads it back.

My fix is to have both screens read the stored type again when the activity resumes, rather than pass a result back through onActivityResult. That ties the label to the single stored value, so the user center and the home page cannot drift apart. The row text seems to begin with the type name followed by a space, so the name is the part before the first space.

The test logs in, opens the user center, and waits for the ranking text "第4名". It then starts ChooseType from the intent MainActivity fired and waits until the catalogue has three rows. It taps the third row, takes the type name from that row's first text, and checks that the picker is finishing. Next it runs MainActivity through pause, stop, restart and resume, and asserts that both labels equal that name. This way the test uses the real catalogue from the fake server and does not hard-code a type.